Every screen's title tap calls ActionBarHelper.createUnused to open its help overlay, and each activity overrides a wait-dialog callback named onBackPressed2. Neither name says what it does, which misleads readers. The help and back behaviour should stay the same under names that say what they do.

In this activity, onTitleClick calls ActionBarHelper.createUnused with the activity, 64, R.array.help_internethistory and an empty TouchHintLayout.OverlayListener. That call is what brings up the help. The name suggests the method is dead code, which invites someone to delete it. The override onBackPressed2 just calls finish(), and the "2" doesn't say which back event it handles. From its name it is probably the callback for back during a wait dialog. The problem is purely naming, so I am renaming and not rewriting anything. The helper becomes showHelp and the callback becomes onWaitDialogBackPressed. Arguments, the try/catch and the finish() body all stay as they are.

The change has to land everywhere at once, or the build breaks. That means the helper method itself, the interface that declares the callback, and whatever code invokes it, which I still need to look at. The same call and override also appear in MenuAdvancedActivity, ActivityApps, GeoActivity, ActivitySOS, PlannerActivity, AnalisisActivity, ModeOfUseActivity, ConfActivity, BrujulaActivity, ActivityInternetFilter and OtherParentActivity. The @Override annotations will flag any missed implementer at compile time. A test should check that a title tap still shows the help overlay and that back during the wait dialog still finishes the activity.